The web message bridge, which passes messages from a page's script on to the app, still depends on separate string-trim and string-replace helper classes, a secondary logger, and a listener interface from a different package than the message type it delivers. This keeps those leftover helpers alive and makes the bridge harder to read. I want the bridge to use the standard Kotlin string functions and the project's main logger. Its listener type should sit beside the web message type. Messages must be cleaned up, logged and delivered exactly as they are today.

Today `onMessage(data, origin)` first replaces every escaped quote (`\"`) with a plain quote using `StringReplace.replace`. It then trims quote characters from both ends with `StringTrim.trim` and strips any quotes still left at the end. After that it logs the result through `Logger2.instance` and hands a `WebMessage` to the `MessageListener` held in `listenerRef`. The listener is held weakly, so once it is collected the message is only logged. None of this behavior needs to change. Only the dependencies do.

Kotlin's `StringsKt.replace(data, "\\\"", "\"", false)` and `StringsKt.trim(..., '"')` should do the same work as the two helpers. The replace is case-sensitive and the trim removes the quote character from both ends. The trailing int `4` passed to the old replace helper is unclear to me. I expect the Kotlin call with `ignoreCase = false` to behave the same, but a test should confirm that. For the listener, I'll introduce `ResultListener` in `app.android.res`, next to `WebMessage`, with a single `onResultReceived(WebMessage)` method. I'm choosing this over keeping the old `support.MessageListener`, because it keeps the callback contract in the same package as its payload. Logging switches to `Logger.instance` and keeps the same message text.

Every class that currently implements `MessageListener` and constructs the bridge has to move to the new interface and rename its method. I still need to track those classes down. Tests should pin down the following cases:
- A JSON-stringified payload such as `"{\"a\":1}"` arrives as `{"a":1}`.
- Empty input, and input made only of quotes, both yield an empty message.
- The origin is forwarded unchanged.
- A collected listener causes logging only, with no delivery.